This is a small readability cleanup in the language-switch screen code, with no change in behaviour. The Ko-fi link opener copies the URL constant into a local variable that adds nothing, so readers have to trace which value is actually passed to each launcher. The list entry's click handler compares the mouse button against a bare literal 0, and a comment has to explain that this means the left button. The code should make it plain which URL is opened and which button triggers selection. Opening the link and handling clicks must work exactly as they do now.

Right now openKofi copies KOFI_URL into a local called url. It then picks a launcher from the lowercased os.name. That launcher is open on mac, explorer on Windows with a fallback to cmd /c start with an empty title, and xdg-open otherwise. The failure message on standard error also uses url. The local has no purpose: KOFI_URL is a static constant, so the lambda on the background thread can reference it directly with no capture concerns. The os local is different, because it is computed from a system property before the thread starts, so it stays. I'll drop url and name KOFI_URL at all four exec calls and in the error message. The message text and the launch order stay the same.

In mouseClicked on the list entry, the check is event.button() == 0, and the comment has to say "(0)" to explain it. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and trim the comment so it just says only the left button selects. I could add a private constant of my own instead, but the GLFW constant is the standard name for this value, and it is the number the button field is presumably measured against. The value is the same, so the behaviour is too: left click activates and returns true, and other buttons still return false so the list can handle them. I need to check that GLFW is imported in this file. If it isn't, I'll add the org.lwjgl.glfw.GLFW import.

There is nothing new here to test. A quick manual check should confirm that a left click still selects an entry, that a right click falls through, and that the Ko-fi button still opens the page.